The generated Moshi adapters such as FastprisCountryJsonAdapter call reader and writer methods with short, unclear names (c, h, d0, x0, E0, g, p) and import JsonDataExceptions from a package that does not belong to Moshi. This makes the adapters hard to read and probably keeps them from building against Moshi. They should use Moshi's own reader, writer and error helpers, and behave exactly as they do now.

Today, fromJson in this adapter opens the object with reader.c(), loops while reader.h() is true, and switches on reader.d0(options). For -1 it calls x0() and E0(), and it closes with g(). toJson uses writer.c(), p(name) and h(). From where they sit, these map to JsonReader's beginObject, hasNext, selectName, skipName, skipValue and endObject, and to JsonWriter's beginObject, name and endObject, so I use those names directly. The null and missing-key errors come from a JsonDataExceptions object imported from jsonutil. Moshi's internal Util provides unexpectedNull and missingProperty with the same shape. I import it under the alias JsonDataExceptions so every throw site stays untouched. Rewriting each call to Util.* would be the other option, but the alias keeps the edit the same across the adapters that change with this one. The cost is that the adapters now depend on Moshi's internal package.

The behaviour must stay the same. An explicit null for id or name throws unexpectedNull during the loop. An absent key throws missingProperty only after endObject. A repeated key keeps its later value. Unknown keys are skipped, both name and value. Tests should check a round trip, an unknown key being ignored, null versus missing keys raising the two different errors, and last-wins for duplicate keys. Every other adapter using these names needs the same treatment.